The package-level metadata type in the adapter's metadata layer has an unclear name, PackageMetadata2. It sits next to PackageMetadata, which is a different class, so readers keep confusing the two. The "2" says nothing about its role. The type should be renamed so that it matches its siblings MetaObject, MetaField and MetaDatabase. Every user of the type should compile against the new name, and behaviour should stay exactly the same.

Today the raw package description that NativeMetadata reads from XML and hands out is typed as PackageMetadata2. MetaObject.getSchema returns it, and PackageMetadata keeps it as its settings. MetadataBuilder's hooks skipObject, objectName and isVisible take it as a parameter, and NameResolver overrides skipObject and objectName. This is a pure rename to MetaPackage, chosen to fit the Meta* family already used in this package. I am not merging it into PackageMetadata. That class is the builder's SQL-facing wrapper, with its own tables, owner and loader, so the two have to stay separate types. No logic changes. The skip test in NameResolver, the TableScope lookups by schema name and the builder's two passes over packages all stay as they are.

The rename has to reach every reference together, or the overrides stop compiling. That covers the class declaration itself, NativeMetadata's array, map, createPackage, getPackage and setPackages, ParentRelation's parentPackage field and getter, PackageMetadata, MetaObject, MetadataBuilder and NameResolver. The concrete subclasses, such as the one NameResolver casts to as PackageMeta, and any createPackage implementations probably need updating too, and I still need to check them. The imports in NameResolver change from the old name to the new one. A test only needs to confirm that the build succeeds and that existing metadata loading and name-resolution tests still pass unchanged.